The invite QR code is built through an unclear helper, `com.ss.android.melrevan.miniapplog.a_2.K`, with hint keys from `U4.a_2`. No one can tell what format it encodes or what its arguments mean. Generate the QR code with the standard ZXing encoder and its documented hint types instead, keeping the same URL, size, UTF-8 charset and margin of 1, so the code is readable and maintainable.

Right now the click listener computes a square side from display density (180dp, raised to at least 128px). It asks `a_2.K` for a matrix of the invite URL at that size, passing charset and margin hints keyed by `U4.a_2` constants. Then it draws each module by calling `matrix.a(x, y)`. The names tell a reader nothing, and the barcode format is implicit. The call shape (contents, size, size, hint map) and the per-pixel boolean lookup look like ZXing's writer and `BitMatrix`. So I'll call `QRCodeWriter().encode` directly, with `BarcodeFormat.QR_CODE` stated explicitly and `EncodeHintType.CHARACTER_SET` / `MARGIN` as the keys. I'll also read modules through `BitMatrix.get`.

The sizing, the black/white colour values, and the setPixel loop stay as they are. The loop runs to `size` on both axes. That works because `encode` is asked for exactly `size` by `size`, and ZXing scales the matrix up to the requested dimensions. I still need to check that ZXing core is a declared dependency rather than only reachable through the unclear wrapper. A test should decode the generated bitmap and confirm it reads back the same URL at both the minimum 128px and a high-density size.